The sports detail screen crashes when the info request returns an HTTP error or a body that parses to nothing, or when the picture is tapped before the info has loaded. It should quietly stay as it is in those cases rather than crash.

Right now onResponse reads the body and hands it straight to Gson. It then calls data.getRes() and assigns the result to the activity's data field without checking anything. A non-2xx reply whose body isn't the expected JSON, or an empty body that Gson turns into null, leads to a NullPointerException on the OkHttp callback thread. The iv_pic click handler builds the MyCancelDialog with the phone number from data. If the user taps before the request finishes, data is probably still null and that lookup throws.

I'll keep the same shape as the sibling activities I'm touching. First read the body, then return early if !response.isSuccessful(). After parsing, return early if the result or getRes() is null. In the click branch I'll break out when data is null, since there is no number to call yet. A test should cover three cases: an error status, a null or empty body, and tapping iv_pic before the response arrives. None of them should crash or open the dialog.